Enabling the DEVICE_DATA_TRACE log level has no effect. The logger resolves that field from a level named "DEVICE_TRACE" instead of its own name, unlike every other trace level. Device data tracing should work when configured under the name DEVICE_DATA_TRACE.

In initLevels every custom trace field is filled by Level.getLevel with a string equal to the field name, except DEVICE_DATA_TRACE. That one looks up "DEVICE_TRACE", and a comment notes the mismatch. If that level is declared and configured as DEVICE_DATA_TRACE, the lookup probably returns null or a different level, so device data trace output never appears. I'll change the string to "DEVICE_DATA_TRACE" and drop the comment that only explained the mismatch. Keeping the old name and renaming the config would leave this one field inconsistent with the others.

What still needs a look is where the level is defined and referenced, for example configuration files and any code that uses the name "DEVICE_TRACE". Anything still using the old name has to move to the new one. A test should pin down that after initialisation DEVICE_DATA_TRACE is non-null and its name is "DEVICE_DATA_TRACE".